The OkHttp dependency is moving to the 4.x line, which exposes a response's status code and body as Kotlin properties rather than accessor methods. This repository still calls the old methods, so it no longer builds cleanly against the new version. Update it so it compiles and keeps behaving the same.

In PublicObjectRepository, both request paths run the call, wrap the response in use so it is always closed, and only parse the body when the status code equals 200. They read the status through response.code() and the body through response.body(). In OkHttp 4 these became Kotlin properties, and the old method forms are deprecated or flagged as errors. So the fix is to switch to response.code and response.body and leave the logic as it is. I am not adding a wrapper or extension function that hides the call style, because the properties are the intended API. The body property is still nullable, so the existing body?.string() safe call stays. The 200 check and the use block are unchanged.

Other places in the project that call OkHttp probably need the same update, along with the dependency version itself. That includes the setup of httpUtils.httpClient and any request or media-type builders that changed in 4.x, and I still need to check them. A test should pin down three things: a 200 response with JSON is parsed into the expected result, a non-200 response gives no result, and the response is closed in both cases.